Loading a phase from a v0.7.0 file fails with a NumberFormatException when the space group's ITNumber attribute is missing or not an integer. This happens even when Hall, Hall_Symbol or Hermann-Mauguin would identify the space group. Such files should load, with the other attributes deciding the space group as the fallback order intends.

Right now PhaseSerializerV0_7_0 calls Integer.parseInt on the ITNumber attribute before it tries any other space-group source. The existing comment says a missing or non-integer value throws. An empty attribute is probably what getAttribute returns when ITNumber is absent, and that also fails to parse. The exception escapes before the Hall, Hall_Symbol and Hermann-Mauguin lookups run. So the fallback order Hall, Hall_Symbol, Hermann-Mauguin, then IT number is defeated by its last step.

I'll start it_sym as null and do the parse and the fromITNumber call inside a try that catches only NumberFormatException. The IT number step then simply produces no result, the same way the other lookups give null when they fail. I won't validate the attribute up front, because parseInt already defines what counts as usable. I'll catch nothing wider, so real errors inside fromITNumber still surface. The later branch that uses it_sym probably already checks for null. I still need to confirm that, and to confirm what happens when every source is null. The comment also needs updating.

Tests should cover three cases. ITNumber missing but Hall valid should load and set the Hall symbol. A non-numeric ITNumber with a valid Hermann-Mauguin should resolve through that symbol. A valid ITNumber alone should still resolve through it.